Generated operation classes such as UserTypeQuery declare parse and composeRequestBody as plain member functions, even though the operation interface they implement now declares these members. Because of that they don't compile against it. Callers need to reach these methods through the shared operation type, and the classes need to build cleanly again.

In UserTypeQuery, the two parse overloads, one taking a BufferedSource and one taking a ByteString, are declared with a bare fun. The single-argument composeRequestBody is declared the same way. Each carries @JvmOverloads and a ScalarTypeAdapters.DEFAULT default. The operation interface probably declares these same signatures now. Kotlin rejects a member that hides an inherited one without the override modifier, so these classes no longer compile. The fix is to mark each of these members override and keep their bodies and defaults as they are. The composeRequestBody default still passes false and true to OperationRequestBodyComposer.compose.

I am not renaming or removing the members, because callers probably use them by name. One thing needs a look: Kotlin forbids an overriding function from declaring default parameter values. If the interface already supplies the defaults, these defaults and @JvmOverloads may have to move there. The other generated operations need the same modifier. A test should call parse and composeRequestBody through the interface type and check that the full query document is sent.